ImageLoader.display casts its context to Activity only to fetch the application, and the result is never used. Any non-Activity context would throw a ClassCastException on that line. The raw-typed bitmap cache also forces unchecked casts. Image display should work without these, with the cache properly typed.

In display, I currently build a CallerApplication by casting context to Activity and calling getApplication, then never touch it, because bitmapCache is a static field read through the class. That dead local is the only reason the Activity import exists. It makes ImageLoader require an Activity context for nothing. The cache lookup also needs a (Bitmap) cast because CallerApplication.bitmapCache is a raw LruCache. I drop the unused local and the import, and inline item.key in place of the throwaway key variable.

To remove the cast cleanly I type the cache as LruCache<String, Bitmap> in CallerApplication. I also make BitmapCache extend the generic form, so sizeOf takes String and Bitmap directly. BitmapWorkerTask has the same dead app local in onPostExecute and onPreExecute, so it gets the same cleanup. A test should check that display works with a plain non-Activity Context and still returns cached bitmaps by key.